Clicking a configurable card's configure action in CardClickListener currently casts the owner to MobileHomeFragment and routes through the card-configure handler. It should use the shared mobile home action handler instead, so that the configure flow no longer ties the listener to that fragment class.

In the kind-0 branch, CardClickListener fetches the card's view representation. If that exists and has a Configurable, it calls configure with a new CardConfigureHandler built from owner cast to MobileHomeFragment, the position, extra cast to List, and 0. That hard cast means the listener imports and depends on MobileHomeFragment. If owner is ever some other type at runtime, the click throws ClassCastException.

I'll pass a MobileHomeActionHandler instead, built from the untyped owner, position and extra plus the same 0. I cast it to Function1, since configure probably takes a Kotlin function type and the handler probably implements it. I still need to check that MobileHomeActionHandler really implements Function1 and handles the fields I give it the way CardConfigureHandler did. If so, the MobileHomeFragment import can go and kotlin.jvm.functions.Function1 comes in. A test should click a configurable card and check that the handler receives the right position and item list.